When saving an edited company partly fails, the activity stays open for another attempt, but that attempt resends image additions and deletions that the server has already accepted. This can duplicate images or repeat deletions of images that are already gone. A retry should resend only the image changes that have not gone through yet.

Right now the fragment's pending image codes and its list of image IDs to delete are cleared only inside the zip function, once every request has succeeded. If the image-add request succeeds and the delete request fails, or the reverse, onError keeps the activity open and the fragment still holds both lists. The next save then sends the part that already worked a second time. The fix is to clear each list when its own request succeeds. I call fragment.cleanImageCodes() in the flatMap that receives the returned CompanyModel, and fragment.cleanDeleteImageID() in the flatMap that follows the Void delete response. I also update the comment above onError so it no longer says the lists are cleared only in the zip.

Whatever clearing the zip still does probably becomes redundant but harmless, though I should still check it. A test should fail one request while the other succeeds, then retry, and check that only the failed part is sent again.